In the push-message web view screen, pressing any key other than Back closes the screen. Volume keys, for example, dismiss the page instead of adjusting the volume. Only Back should leave the screen, and only when the WebView has no history left. Every other key should behave as it normally does.

Right now onKeyDown has only two branches. If the key is KEYCODE_BACK and wv_home_web.canGoBack() is true, it calls goBack() and returns true. Otherwise it calls finish() and falls through to return false. That else covers every non-Back key as well as Back with no history, so a volume press or any other key finishes the activity. Returning false also skips the superclass handling.

I'll turn the else into an explicit KEYCODE_BACK check that calls finish() and returns true. Everything else then falls through to super.onKeyDown(keyCode, event), so the framework and BaseActivity handle it normally; I still need to check what BaseActivity does with keys. I'll also update the comment to match. A test should check three cases: Back with history navigates inside the WebView and the activity stays open; Back without history finishes it; and a non-Back key such as volume-down leaves the activity running and reaches the default handling.